The matcher callbacks in the passkey sync code name their single parameter `obj`, and the merge loops use terse names like `p`, `rp` and `ts`. This makes the code harder to read and review. Give them descriptive names so it reads clearly, without changing behavior.

In PasskeyMatcher, `m` takes one untyped `obj` and casts it by `kind`. For kind 0 it becomes a Tombstone, compared against the stored PasskeyEntry's credentialId. Otherwise it becomes a Throwable, and `onResult` is called with null. DeviceMatcher has the same `obj` parameter, cast to a DeviceRecord. The bare `obj` says nothing about its role. I'll rename it to `argument` in each matcher's `m`. That stays neutral, since the same parameter is a tombstone in one branch and an error in another. A type-specific name would mislead in one branch or the other. The locals `tombstone`, `error` and `record` already carry the meaning after the cast.

In PasskeySyncer's merge, I'll rename `p`, `rp` and `ts` to `entry`, `remoteEntry` and `tombstone`. I'll also write the `0u.toLong()` counter value as plain `0L`, which is the same value. Nothing should change at runtime. That includes newer-updatedAt winner selection with identity-based loser selection, zeroing counter and updatedAt for conflict detection, max counter, and tombstone-wins-on-tie. Existing merge and matcher tests should still pass unchanged. Callers of `m` pass the argument positionally, so the rename shouldn't affect them, but other implementations of l_2 are probably worth a look.